The generated ViewHolder injectors in the adapter package wrap every lookup in explicit casts: to View around findRequiredView, and to the field's widget type around castView. This makes each injector import concrete widget classes such as TextView, CircularImageView, EmojiTextView and RoundedWebImageView only to cast. The casts are redundant and clutter the code. They should go, while each field still binds to the same id with the same "field '…'" description.

In the subscribe-item holder's inject method, each of imgUseravatar, tvUsername and tvSubscribe is bound in two steps. First findRequiredView is called and its result is cast to View. Then finder.castView is called and its result is cast to CircularImageView or TextView. The View cast adds nothing. castView is probably generic in its return type, so the assignment target already fixes the type and the outer cast is noise. That noise is also the only reason the file imports TextView and CircularImageView. The sibling injectors (SearchArticleAdapter, SearchUserAdapter, SubscribeArticleAdapter, ArticleAdapterCommunity) follow the same pattern, so I am cleaning them all the same way.

I am not changing how lookups happen. The order of fields, the R.id constants and the description strings stay exactly as they are. The only changes are dropping the casts and the now-unused imports, and only android.view.View, ButterKnife and R remain imported. The type check probably still happens where the value is assigned to the typed field, so a wrong view type should still fail. I will confirm that castView's own handling still reports the field name, since the comments rely on that message. A test should inflate each row layout and check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids still fails naming that field.